The Koda search code decides whether a result is a hub entry or a tip from its label. It does this through a local label helper, while the shared card-loader code is meant to be the single place that defines those labels. The app search client and the result model should use that shared definition, so the hub and tip rules cannot drift apart between modules.

Right now the app search client calls KodaLabels.isHubLabel on the item title twice. The first call picks a fallback icon when iconUrl is null or empty: the lightbulb icon when the title is not a hub label, and the features icon when it is. The second call decides whether an empty description is replaced by the localized koda_hub_result_subtitle string. KodaResult uses the same helper for its isHub property and for the default of isTip, through isHubOrTipsLabel. I want all four calls to go to KodaComposables in the cardloader package, which probably holds the same label logic that the composables already use. That way a label counts as a hub in exactly the same cases everywhere.

This is only a change of call site. The control flow, the icon URLs and the subtitle rule stay as they are. I need to add the KodaComposables import here and in the KodaResult file. After that I should check whether KodaLabels has any callers left, and whether it can be removed. I also need to confirm that KodaComposables.isHubLabel and isHubOrTipsLabel behave the same as the old versions, including for empty or unknown labels. A test should pin down three things. A hub title with an empty description gets the localized subtitle and the features icon. A non-hub title keeps its empty description and gets the lightbulb icon. KodaResult.isHub and isTip match the expected labels.